The user edit screen crashes when a user profile has no avatar. This happens both when the WeChat registration status arrives and when the "me" profile update arrives, because the code forces the avatar to be non-null. The screen should still show the nickname and sex switch, and simply leave the icon alone when no avatar URL is available.

In UserEditHandler, both message branches call ImageLoader.displayImage with the avatar asserted via `!!`. One is the branch that reads mWXRegisterStatusBean. The other is the one for updateUserProfileType, which reads mUserProfileMeBean. If the bean, its data, or the avatar is null, the assertion throws. The comment in the first branch even says the avatar must be present when the message arrives. Backend data does not guarantee that, and a missing avatar should not take down the fragment. In the profile-update branch the image call runs before the sex switch and nickname are set. A throw there leaves those fields unset as well.

I plan to wrap each displayImage call in a `?.let` on the avatar, so the loader only runs when there is a URL. The alternative is passing an empty string or a placeholder. That would push the nullability problem into ImageLoader, whose behaviour on empty input probably needs a look, so I prefer skipping the call. I leave the `getContext()!!` assertion alone, because a detached fragment is a separate concern. The stale comment goes. A test should deliver each message type with a null avatar and check that no exception is thrown and that the nickname and switch are still updated.